The chat view screen content class is written against short, opaque type names. Its interface is hh.p_2, its four callbacks are hh.a_2, its coroutine scope is z_2, and its invoke returns ug.n_2.a. None of these says what it is, so the class is hard to read and hard to check against the neighbouring chat compose classes, which are being moved to the standard Kotlin function types, CoroutineScope and Unit. It should describe its callbacks, scope and return value with those same standard types, and its behaviour should stay unchanged.

Today ChatViewScreenContent implements hh.p_2 and holds onBack, onMenu, onInfo and onSearch as hh.a_2. It holds scope as kotlinx.coroutines.z_2 and returns ug.n_2.a from invoke. From how these are used across the chat classes, hh.p_2 is probably the two-argument function type, hh.a_2 the no-argument one, z_2 the coroutine scope and ug.n_2.a the Unit value. The sibling classes, ChatViewMessageSentHandler, ChatViewContent, ChatViewContent3 and MessageBubbleContent, are moving to kotlin.jvm.functions.Function0/1/2, CoroutineScope and kotlin.Unit. I want this class to match them, so the same scope and callbacks can pass between these classes under one consistent set of type names.

I will only change types. I am not touching any logic, and the invoke body stays as it is apart from the returned value. I'll import CoroutineScope and write the Function types fully qualified, the same way ChatViewMessageSentHandler does. The other placeholder types remain as they are for now: h0_2 for listState, u2_2 for scaffoldState, and f1_2 for replyTarget, inputText and showEmoji. Renaming them is a separate step. The constructor keeps its parameter order, so each of the eleven references is stored exactly as passed in.

Whoever builds this class has to pass values of the new types, so callers need a look. This is probably the chat UI entry point, and anything that creates the callbacks or the scope should agree with the Kotlin types. A check should confirm that invoke still returns kotlin.Unit.INSTANCE on both paths, the render branch and the composer.D() skip branch. It should also confirm that the same scope and listState instances still reach both slots, so they act on one list.